The click-listener interface is defined inside the doubt app's utils, so other modules cannot share it, and the app's screens and helpers should use one common definition instead. Turning an HTTP error into an ErrorResponse also takes the exception as an argument, which reads awkwardly where errors are handled. The goal is cleaner, shared utilities with no change in behaviour.

Today `ClickListener` is imported from `com.sellaro.doubt.utils`, for example in the camera screen. The interface should come from the shared common module, `com.sellaro.common.interfaces.ClickListener`. This helpers file will import it from there, and so will the camera screen and probably other callers. That means the copy in the doubt utils probably has to go, and the app module needs a dependency on the common module. I still need to check both.

The top-level `convertErrorBody(throwable: HttpException)` becomes an extension, so call sites can write `e.convertErrorBody()`. Binding `throwable = this` keeps the body as it is. It still returns null when there is no response or error body, and an empty ErrorResponse when the body cannot be parsed. Every caller must switch to the new call form. A test should pin all three cases: no body, an unparsable body and a valid body.

In `showCustomSnackbar`, the `findViewById` results for `snackbar_text` and `snackbar_action` get non-null assertions. If the layout ever loses those ids, the failure then happens at the lookup instead of later.